Some app-level tests build their own copies of the app's wiring: a feature-flag provider pieced together from DI modules, a database container and Dagger internals, and in some tests even the SDK and repository. That means the assertion checks a second object that the app never uses, and the tests copy module plumbing that breaks whenever the graph changes. The tests should ask the running app for the instance it actually injected, such as the per-account feature source or its SDK, so they check real behaviour and stay robust to wiring changes.

In DashboardStartTest, once the project backup is turned on and the backup activity finishes, the test asserts that ONLINE_BACKUP is enabled per account. It does this through a BuildVariantAccountFeatureFlagProvider that it builds itself from a DoubleCheck.lazy around sdk and a project DAO obtained from DatabaseModule with a fresh DatabaseContainer. That is a separate instance wired by hand. It checks whatever the flag logic reports over that hand-made DAO, and it says nothing about the object the app's screens actually consult. It also pulls dagger.internal into a test.

The test already extends AppOnStandIns, so the app has been started through AppStart. I want to read the flag source from the app's own component, using AppStart.provided with the perAccountFeatureSourceProvider name, typed as PerAccountFeatureSource. I prefer that over keeping the hand-built provider, because the test is meant to confirm that the app records the backup choice where the app will read it. Building the provider again only duplicates the app's wiring, and that wiring has to be kept in step with every graph change. Once it is gone, the DatabaseModule, DatabaseContainer, BuildVariantAccountFeatureFlagProvider and DoubleCheck imports are no longer needed. The sibling tests move the same way: they extend AppOnStandIns, and DeviceAddScreensTest reads the SDK through AppStart.provided("talsaNiaProvider") instead of assembling modules.

One caveat is that the provider name has to match the generated component's field, and probably a typo only fails at runtime. The check still runs inside runBlocking after idleUntil, so its timing stays the same. The assertion should pin that the app-injected source reports ONLINE_BACKUP enabled right after the confirmation.